GameFragment2 uses unclear method names (j(), p(), q()) where the standard Fragment activity accessor and resume/pause lifecycle callbacks are meant. The code should use the standard names, matching the other game fragments, so it is readable and the GL surface and sound are reliably resumed and paused.

Right now GameFragment2 builds its GameSurfaceView2 from whatever j() returns and overrides p() and q(). Each override calls super, then forwards to the GL view when it is non-null and to sound only while the service is bound. Judging by those bodies, j() is meant to be getActivity(), p() onResume() and q() onPause(). With the short names, the lifecycle intent is hard to see, and it is unclear whether the framework ever calls these methods. I will rename them in place to the standard overrides. Keeping the odd names and adding onResume/onPause wrappers that delegate to them would risk each body running twice.

The bodies stay as they are, including the null check on view and the bound-service check for sound. The same renames apply to GameFragment, GameViewFragment, EmptyFragment and the menu fragments. Comments that mention p() or q() need updating too, and MainActivity's supertypes and imports get readable names. A test should pin down that pausing and resuming the host activity reaches view.onPause()/onResume(), and that a resume before onCreateView does not crash.